The credit-phone update in ConsumerViewModel does not compile against the reworked login and database APIs. LoginManager no longer offers the userInfo property, and the AppDatabase.getRepository() entry point is gone. The phone-saving flow should build and behave as it did before.

After the credit phone arrives, ConsumerViewModel assigns it to creditPhone.value, then reads the current user from LoginManager.instance. If a user is present, it sets the user's phone, writes it to PreferenceUtils, saves the user to the database inside withContext(Dispatchers.IO), and finally calls instance.setUser on the caller's dispatcher. The surrounding APIs have moved: user access is now through getUserInfo(), and the database is reached through AppDatabase.instance, which probably exposes saveUserLogin directly instead of going through a repository.

I am only switching these two call sites. The null check, the preference write, the IO dispatch for the database write and the setUser call all stay as they are. I could add a compatibility userInfo property or keep getRepository() as a shim, but that would leave two ways to reach the same state. Other callers of userInfo and getRepository() across the project still need a look. A test should check that a non-null user gets the new phone saved and set, and that a null user skips the writes.